The user's phone number comes from a value stored locally, not from the cloud, so it can be missing or stale. When Wi-Fi is sent to a speaker, the phone should be included. The app should load the signed-in user's info from the cloud when it opens.

Right now RKAccountCenter.getUserPhone reads "userPhone" from PreferenceStore. Nothing I can find keeps that in step with the account, so the phone can be absent or out of date. The Wi-Fi payload sent to the speaker should carry the phone. I'd rather the account center hold the user info it last fetched from the cloud's account info endpoint and read the phone from that JSON. The alternative is to keep writing the fetched value back into the preference. With the fetched info held in one place, a change can post EventUserInfoChange, and it posts only when the returned string actually differs. A failure only logs and keeps the old info. Until the first load succeeds, the phone is null.

MainActivity's onCreate starts the load next to the device and media refreshes. Callers that assume a non-null phone probably need a look, because it can now be null early. The Wi-Fi test should start the cloud stub first, refresh the user info, wait until the phone is set, and then check that the written bytes include "phone":"13800000000" along with the ssid and pwd.